The driver's result set misbehaves in ordinary use. Reading a SQL NULL through the numeric, BigDecimal or Clob getters throws instead of following JDBC: 0 for primitives, null for objects. Timestamps come back without their sub-millisecond part, so a value stored with microseconds does not round-trip. Separately, checking a serverless cluster's status from several threads at once can fail, because the REST calls interfere with each other. I want NULLs handled as JDBC specifies, full timestamp precision kept, and concurrent status checks to work reliably. The driver test should cover all three.

Right now `PbqResultSet` getters such as `getInt`, `getShort`, `getFloat` and `getBigDecimal` pass the result of `getString` straight to a parser. For a NULL column that string is null, so the call throws instead of returning 0 or null. `getClob` has the same problem and builds a `PGClob` from null. `getTimestamp(int, Calendar)` takes the timestamp from `toTimestamp`, keeps only `getTime()`, and wraps that in a new `Timestamp`. That keeps milliseconds and drops the rest of the nanos, so a value like `.123456` is cut down.

The fix in the result set is small. Each string-backed getter checks for null before parsing and returns 0 for primitives or null for objects. `getTimestamp` returns the object from `toTimestamp` directly, which keeps the nanos. I still need to confirm that `toTimestamp` returns null for a null string. The test calls `getTimestamp("note")` on a NULL column and expects null, and I expect the label variant goes through the Calendar variant, but I should check that too.

The concurrency problem is in `ServerlessRestClient`. It keeps one static `CloseableHttpClient` that both `startServerless` and `checkClusterStatus` assign to and probably close when they finish. Two threads sharing that field can overwrite or close each other's client while a request is still in flight. I could synchronize the methods, but that serializes every status check. I could keep one long-lived pooled client, but then its lifecycle has to be managed somewhere. Giving each call its own local client is the smallest change that removes the shared state, so I'll drop the static field and make it a local in both methods.

The test should pin down all three fixes. I'll insert Alice's `seen` with microseconds and assert that `Timestamp.valueOf` with the same value comes back. On the NULL `note` column I'll assert that `getInt` returns 0 and that `getBigDecimal`, `getTimestamp` and `getClob` return null. In the serverless test, after the cluster has started, I'll submit 32 `checkClusterStatus` calls to a pool of 8 threads and assert that every one returns true. The test's throws clause becomes `Exception` so it can call `Future.get`.